The `Availability` response model in `app.appointment2` probably does not compile. Its `equals`, `hashCode` and `toString` read results, hash multipliers, labels and separators from a `LiveLiterals` holder. The file never imports that holder, and the member names it uses do not match the members the holder actually provides. I want the class to build against the existing literals holder in the `appointment` package. Its behaviour should stay as it is: the same comparisons, the same field order, and the same text layout. This matters because the class is a Gson-mapped model that the availability flow depends on.

Right now `Availability.equals` does three things in order. It returns early on identity, then on a non-`Availability` argument, then on the first field that differs. It compares `campusCode`, `campusName`, `medicalCode`, `nextAvailability`, `nextAvailabilityDisplay`, `quantity`, `slots`, `specialityCode` and `visitType`, in that order, and returns a final value when everything matches. `hashCode` starts from `campusCode.hashCode()` and folds in each remaining field with a multiplier. `toString` joins an opening text, a label/value/separator triple per field and a closing text. Every boolean, multiplier and string comes from `LiveLiterals`. The file is written as if that holder exposes properties such as `isFirstFlag`, `hashFactor1`, `openingText` and `campusCodeLabel`.

I see two problems. First, the file has no import for `LiveLiterals`, so the name probably does not resolve from `app.appointment2`. Second, the holder this code should use lives in the `appointment` package, is reached through its `INSTANCE`, and exposes accessor functions rather than properties. Those functions are `equalsWhenBranch` through `equalsWhenBranch10` plus `equalsResult`, `hashCodeMultiplier` through `hashCodeMultiplier7`, and a `toString...` family of labels, separators, prefix and suffix. Fixing only the import would still leave every member reference wrong. Fixing only the names would leave `LiveLiterals` unresolved.

I'll import `appointment.LiveLiterals.INSTANCE` aliased as `LiveLiterals`. Then I'll rewrite each reference as a call to the matching accessor, with parentheses. The alias keeps every call site reading as `LiveLiterals.something`, so the three methods keep their current shape. The sibling models in this change follow the same pattern. `CampusDate` aliases `Slot.INSTANCE` as `CampusDateLiterals`, and `Affiliate` aliases `Affiliate2.INSTANCE` as `AffiliateLiterals`, so staying consistent beats inlining the literals or wrapping the holder. The separator accessors are numbered `toStringSeparator3`, `6`, `9`, up to `24`. That numbering is unclear to me, but I'll follow it as the holder defines it and not rename anything. I must pair each field with the right separator and keep the rule that there is no separator after `visitType`, only the suffix.

The mapping has to stay strictly positional. The identity branch maps to `equalsWhenBranch()`, the type check to `equalsWhenBranch1()`, and so on through `visitType` at `equalsWhenBranch10()`. The first multiplier, `hashCodeMultiplier()`, applies to `campusName`, and the last, `hashCodeMultiplier7()`, applies to `visitType`. An off-by-one here would still compile, but it would quietly change results, so I'll check each line against the field it guards.

A few edge cases carry over unchanged. `slots` is compared with list equality, so size, order and pairwise `CampusDate` equality all matter, and `CampusDate`'s own literals are being realigned at the same time. `hashCode` calls `hashCode()` directly on every field, so it assumes these fields are non-null, and I leave that as it is. I also need to check whether anything else uses `Availability` or the old `LiveLiterals` member names, and whether a stray `LiveLiterals` in `app.appointment2` could shadow the alias.

A test should pin down the following. `equals` is true for the same instance and for two instances built from identical values. It is false for a different type, and false when any single field differs, including `slots` lists in a different order. Equal instances have equal `hashCode`. `toString` lists the fields in constructor order, each value in its slot between the holder's label and separator, framed by the prefix and suffix. I'll assert against the holder's own values rather than hard-coded strings.